If the provinces dictionary fails to load from the database once, every later lookup gets nothing for the rest of the process. The lazy init is also unsynchronized, so concurrent first calls can build it twice. Province should load once and retry after a failed load, like the other dictionaries.

Today Province.getIstance only checks whether istance is null and is not synchronized. Once an instance exists it is kept for good, so if its load failed it stays with a null lista and is returned forever. Two threads calling it at the same time can also each build a Province and load the table twice. The sibling singletons, Nazioni and TipologieBiglietto, are getting the same treatment: getIstance becomes synchronized and also rebuilds when the held instance's data field is null; SdiService's getInstance, already synchronized, gains the same rebuild. I'll mirror that here by treating a null lista as the sign of a failed load. This keeps the classes consistent, and it avoids adding a separate failure flag or a retry loop inside the constructor. Synchronizing the whole method is simplest; the cost is negligible for a lookup accessor.

There is an edge case. If the load keeps failing, every call hits the database again. That is accepted in exchange for recovery. I also need to check whether the constructor can leave lista non-null after a partial failure. The class comment and the getIstance comment need updating. A test should make the DAO throw once and then succeed, then assert that the second getIstance returns a populated instance and that a third call does not reload.